When a sprite drawn from the RGB buffer sits near the right or bottom edge of the screen, it renders incorrectly under MicroEmulator, whose drawRGB does not clip to the screen. Sprites should show only their part that falls on screen, on every platform. Errors caught while painting should still reach the host's error handling.

Right now, when useRgbBuffer is set, the canvas always calls g.drawRGB with a fixed 32×32 region at x, y and a scan length of 32. MicroEmulator does not clip drawRGB to the screen, so a sprite that runs past Config.scrWidth or Config.scrHeight is drawn wrongly there. Rather than trust each emulator or device to clip, I'll shrink the region myself. I'll take the width as the smaller of sprWidth and Config.scrWidth minus x, and the height the same way from sprHeight and Config.scrHeight. If either comes out zero or negative, the sprite is fully off the right or bottom edge and I skip the call. The scan length stays 32, because the buffer layout does not change. Negative x or y is not handled by this clamp and probably needs a separate look. The non-RGB branch is untouched.

The host's error method is being renamed, so the catch block must call handleError instead of showError. A test should put a sprite partly past the right and bottom edges and check that only the visible columns and rows are passed. It should also check that a sprite wholly off screen produces no drawRGB call.